Our Robolectric app tests do not start the app the way a real install does. The app targets SDK 22, so on a device the installer grants the location permissions listed in the manifest, but under Robolectric they are missing. Map tests need a special launch path to avoid the SecurityException from enabling the blue dot. Every test should start from the same installed-app state, without extra setup for map screens.

Right now `launch()` in the test base only builds and sets up `ManagerActivity`, then waits for the initial sync. No permission is granted, so `MapViewFragment` calling `map.setMyLocationEnabled(true)` would fail in a test. The map tests work around this with their own `launchWithLocation`, which probably grants the permissions itself. The real cause is that Robolectric does not copy the installer's behaviour for a pre-M target, where manifest permissions are granted at install. So the right fix is to model the install in the shared launch. Before building the activity, `launch()` should grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow obtained from `RuntimeEnvironment`. A special map-only launch would keep treating permissions as something only some tests need.

After that, the map tests can call `launch()` and `launchWithLocation` can go. One map test should assert that the target SDK stays below M, so the test fails if the app ever moves to runtime permissions and this assumption stops holding. The comment in `MapViewFragment` should say why the permission is there. While editing the base class, I'll drop `contentFrame()` and its R import, since tests probably call `fragmentIn` with `R.id.content_frame` directly. I still need to check that nothing else uses it.